The player module is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant, and lint and the IDE flag them. We want the music list screen, and the rest of the module, to do these lookups without casts. Behaviour must not change.

In `onCreate` of `MusicListPanelActivity`, the activity looks up `titleView`, `downloadView`, `tipView`, `countView` and the local `RecyclerView`, and casts each result. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing. They are noise and produce redundant-cast warnings. I'll drop them and let inference do the work. For the `final RecyclerView recyclerView` local, the declared type still drives inference, so nothing else in the method changes. The alternatives would be suppressing the warning or moving to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup warrants.

One edge case: a wrong type in the layout used to fail at the cast, and now fails at the same assignment through the same implicit checkcast. So runtime behaviour is identical, a `ClassCastException` in both cases. The same mechanical cleanup goes across the other player cards and comment fragments, and imports that only served the casts become unused and can go. No new test is needed. The existing build, plus a quick launch of the music list screen, should show the views still resolve.